ErrorReporterFactory's constructor still takes the old caching provider type for user storage and the auth manager. That no longer matches the injection package's supplier types, so the factory does not fit how dependencies are wired now. It should accept the current cached supplier type for those two arguments, so the factory builds and can be wired like other providers.

The constructor takes an InstanceProvider for context, CachingProvider for userStorage2 and authManager, a FileStoreProvider, and a raw Supplier2 for the API client. It stores them in fields such as the Supplier2<UserAuthManager> userAuthManager. The inject package is moving to supplier naming: InstanceProvider is now a Supplier2<T> that hands out an instance on each get(). So the factory should depend on the cached counterpart, CachedSupplier, and not on CachingProvider. I only swap the import and the two parameter types. Field types and the assignments stay as they are, so the factory keeps talking only to the Supplier2 interface and not to a concrete caching class.

I still need to check that CachedSupplier is assignable to the Supplier2 fields. If it is raw, like the other parameters, the compiler will only warn. I also need to find every place that calls this constructor and make it pass CachedSupplier instances. A test should build the factory from stub suppliers and confirm that userAuthManager and userStorage return what those stubs supply.